The date and time pickers in EftFragment set their "close" and "add" buttons by passing the bare numbers -2 and -1 to the UiHelper button helpers. A reader has to know, or trust a Turkish comment, that these mean the dialog's negative and positive buttons. The same pattern appears in the income entry and Bradevio detail fragments. The picker code should state which button it means by name, and the dialogs should behave exactly as they do now.

Today showDatePicker and showTimePicker in EftFragment build a DatePickerDialog or TimePickerDialog. They call UiHelper.setDatePickerButton or setTimePickerButton with R.string.btnKapat and -2, then the AndShow variant with R.string.txtEkle and -1. Only the date picker carries an inline comment explaining the numbers, and it is in Turkish. The time picker has no explanation at all. Nothing is broken. The cost is readability and consistency, since the same numbers are repeated across several fragments.

Android already defines these values as DialogInterface.BUTTON_NEGATIVE (-2) and DialogInterface.BUTTON_POSITIVE (-1). I'll import android.content.DialogInterface and pass those constants instead. I won't add my own constants in UiHelper, because that would duplicate what the framework provides. I also won't change UiHelper's signature to take an enum, because that touches every caller and is more than this cleanup needs. The values are the same integers, so behaviour does not change. The inline comment explaining -2 and -1 becomes redundant, so I'll drop it. I'll keep the existing comment that the showing call must run after the negative button is set, because that ordering still matters.

IncomeEntryFragment and BradevioDetayFragment use the identical pattern, so I'll apply the same substitution and import there for consistency. A test, if one exists, only needs to confirm that each picker still shows "close" on the negative button and "add" on the positive button, with the dialog shown once after both are set.